The candle type picker adapter still relies on the generic app-level Callback and the CandleTypeItemBinding layout. The rest of the chart confirmation code is moving to typed Kotlin callbacks, RxJava streams, and the library's own data-binding classes. The adapter should take a typed selection callback for candle type items and inflate the library's chart type row layout, so it compiles and stays consistent with the view holder and model.

Right now CandleTypeAdapter extends a raw ConfirmationAdapter, takes an untyped app.Callback, and inflates CandleTypeItemBinding in onCreateViewHolder. CandleTypeViewHolder is switching to ChartTypeItemBinding, so the adapter would hand it the wrong binding type. The base ConfirmationAdapter is probably generic over the item type now, and the sibling ChartPeriodAdapter is being updated the same way. Because of that, the untyped callback and raw supertype no longer fit.

I'll parameterize the supertype with CandleTypeViewHolder.CandleTypeItem. I'll change the constructor to take a Function1<? super CandleTypeItem, Unit> and pass it to super unchanged. The contravariant wildcard lets a Kotlin lambda over a supertype still be passed in. Inflation switches to ChartTypeItemBinding from the library databinding package, with attachToParent still false.

Whatever constructs this adapter probably needs to supply a Kotlin lambda instead of a Callback, and that still needs a look. A test should check that onCreateViewHolder returns a holder wrapping a ChartTypeItemBinding, and that tapping a row invokes the callback with that row's CandleTypeItem.